The partner recruitment list and the other paged adapters (registered customers, registered captains) are built on a different paging adapter base than the rest of the app's paged lists, which use PagedListAdapter. They need to work with the same paged-list setup so the screens load and page consistently.

PartnerRecruitmentAdapter currently extends PagingDataAdapter and keeps its own PagingState-driven footer, starting in PagingState.LOADING. The other paged adapters in this area, such as those for commission earned details and my teams, extend PagedListAdapter and use the same footer-by-state pattern with a DiffUtil callback. This mismatch is probably why this adapter cannot be fed the PagedList its screen produces. The fix is to switch the import and base class to PagedListAdapter while keeping NewsDiffCallback as the constructor argument. Rewriting the other adapters to the newer PagingData API is an option the code invites, but it would mean reworking every paged screen, so I am going with what most of the code already uses.

RegisterCustomerAdapter and RegisteredCaptainAdapter need the same swap. In RegisteredCaptainAdapter I also change sp.is_senior_bde() to a property access. I still need to check how SharedPrefUtils declares it. Callers probably have to submit a PagedList via submitList rather than submitData, so the fragments need checking too. Whatever footer logic these adapters have, built on super.getItemCount() and getItem, should keep working with the new base class, but I need to confirm it. A test should check that the footer row appears only while loading or after an error, and that getItem returns the submitted rows.